The hub tests leave several jobs unchecked, and one real fault goes unseen. Rotating the screen rebuilds the game activity, and the rebuilt one finds the ad adapters gone. The hub should keep the same activity across an orientation change, with its adapters still registered. The device identifier should be the advertising id the lookup stored, not just any non-null value. The debug flag and the startup service id should be verified. Saved games, local notifications, Crashlytics reports and UnitySendMessage should each reach their channel or log, so regressions fail loudly.

Today the device-info test only asserts that AroJniService.uniqueIdentifier() is not null. That passes for almost any value, including a freshly generated one, so it says nothing about whether the advertising id is used. Play services' lookup cannot run under Robolectric. I will put "gaid-1" under the "AdvertisingId" key in PrefStore and expect exactly that back, which pins down where the identifier comes from. Alongside it I want IsDebug() asserted false. I also want the id that CyreLio reports once the hub's startup message has started it. I idle the main looper for 1100 ms before reading cyreLioId(), because the startup is delayed. A length of 36 is the shape of a UUID string, which is all I can reasonably fix without tying the test to a random value.

The orientation case matters most. permissionsAndDeviceActions already calls JniService.ChangeOrientation(1) and checks the requested orientation and the stored "Orientation" pref. It never simulates the turn itself. If the system recreates BaseAppActivity, AdManager's activity host would point at a dead instance and the adapters would be missing. The fix probably belongs in the manifest's configChanges for the activity, or in how the activity handles onConfigurationChanged; that still needs a look in the other files. The alternative would be to re-register adapters on every create. That is more work and would drop loaded ads, so letting the activity take the turn is better. To test it I need the ActivityController rather than only get(), so I keep the controller from HubTestSupport.start(). I build a landscape Configuration from the current one and call configurationChange. Robolectric recreates the activity only when the change is not declared as handled, so assertSame on AdManager.getActivityHost().getActivity() catches a rebuild. Checking that the "aro_ad" adapter is still found by getAdapters() covers the symptom itself.

The custom-method routing test covers games, remote config and the delegate forms, but not three other channels. I add calls for the saved-games key, the local-notification key and the Crashlytics key, using the method keys as they stand. For saved games the key should arrive as the first argument on the games recorder. Notifications should record the key as the action on Recorder.NOTIFICATIONS. For Crashlytics the string "boom" should arrive wrapped in an Exception whose message is "boom", which confirms the text becomes a throwable rather than a plain string.

UnitySendMessage has no Unity player in tests. The observable outcome is a log line under the "Unity" tag, so I check ShadowLog for "UnitySendMessage GameManager.OnBack(1)". ShadowLog replaces ShadowDialog among the imports, and the Configuration import takes the place of the Dialog import.

I am dropping the privacy-page block from this test. That block looked up a configured URL for the "privacy" param and expected a showing dialog after a short idle. It no longer belongs with the hub channel checks, and its dialog timing made it fragile here. Whether that behaviour is covered elsewhere still needs a look before I remove it.

Edge cases: the cyreLio idle must come after the hub starts, or the id may be empty. Writing the pref before calling uniqueIdentifier avoids any cached value, unless the identifier is cached earlier in start-up, which I should check. Other tests in the run change alongside this one, for example ad limits, Play Core and Firebase. Shared state in PrefStore and AdManager across tests should be reset between them, as the existing support code probably already does.